The list fragments don't agree on how they name the factory for their list data source: createPageLoader, createListPage, createPage and createPageList all appear. The image-loading helper is also imported from several packages. Every list screen, including the game strategy fragment, should use the one shared base-class contract and the one image helper so that all of them build and behave the same way.

The strategy fragment overrides createPageLoader to build a GameStrategyPageLoader from itself and gameId, which is null until restoreState sets it. It also imports loadUrlDefaults from utils. The base list contract now settles on createPresenter as the single factory name, so the old override no longer matches anything. The shared image extension is the one in app.image2, the same one the other adapters and fragments are moving to.

I'll rename the override to createPresenter and keep its body as is, so gameId is still read at creation time. I'm not adding a fix for the null case here, because GameStrategyPageLoader passes gameId straight to getGameStrategyData. I'll switch the import to app.image2.loadUrlDefaults. Any call sites in this file that pass named arguments still need a look, because in the comment detail screen the callback parameter becomes callback. A test should confirm the fragment compiles against the base class and that the strategy list loads as a single page.